During a tour, the tabbed activity has to stop the user from paging between tabs, then allow paging again once the tour ends. Today that toggle runs through `setResumed`, a name that hides its purpose and misleads readers. The wanted call names tab paging directly.

Today `FlaggedTour.dismiss()` calls `setResumed(false)` on the `TabbedFragmentActivity` before `super.dismiss()`, and `onTourFinished` calls `setResumed(true)` before the base teardown removes the tour views. The comments talk about a "resumed flag", but what the flag controls is whether the user can page between tabs while the tour is on screen. The name suggests lifecycle state, which it is not. I am renaming the activity method to `setTabPagingEnabled` and updating both call sites and their comments. The order stays the same: paging goes off before the base dismissal starts the tour, and back on before teardown.

Other callers have to follow the rename. `SeekBarTouchListener` toggles tab paging on the tabbed activity while the finger is down, so it moves to `setTabPagingEnabled`. Its `setStarted` on `FeedFragment` and `setResumed` on `PagedListActivity` really toggle swipe-to-refresh, so they become `setSwipeToRefreshEnabled`, as does the call in `TutorialFeedActivity`.

Not every `setResumed` is this flag. `SlideOutAnimationListener` still calls `setResumed(true)` on `ProgressShareGetXPActivity`, so each remaining caller needs checking individually rather than renaming them all at once. A test should confirm that paging is disabled while a tour is shown and re-enabled when it finishes.